When the app cannot work out the user's address or city, it shows a "location could not be determined" info dialog. The distance confirmation dialog that was open at that moment is not handled properly: it either stays visible behind the info dialog or the wrong dialog gets closed. This happens in three places in the main controller that share the same no-location branch. The wanted result is that the confirmation dialog is gone, and the user then sees only the info dialog over the underlying screen. After they press OK, they return to a clean screen with no dialog left over.

In each of the three handlers, the no-location branch checks whether the location is null or whether its address or city, with spaces stripped, is empty. If so, it first calls showInfoDialog with the title, the UBICACION_NO_DETERMINADA message and the OK label. Only after that does it ask for the form currently on screen via k.c().x(), and, if that form is a dialog of type j, close it with bH(). The comment in the first handler says this is meant to close the distance confirmation dialog behind the info dialog.

The order is the problem. If showInfoDialog blocks until the user presses OK, the confirmation dialog stays on screen behind the info dialog the whole time and only disappears afterwards. If it returns straight away, the current form is probably the info dialog itself, so the close call dismisses the message the user was supposed to read. Either way, the form that the code inspects is not reliably the confirmation dialog. I still need to confirm which of the two behaviours showInfoDialog has, but the fix is the same for both.

Moving the check and the close to before showInfoDialog makes the current form, at that point, the dialog that triggered the action. That is exactly the one we want gone. I prefer this to tracking the confirmation dialog by reference, because the three handlers do not hold one, and it keeps each branch self-contained. I'll apply the same reordering in all three spots so they stay in step. I'll also rewrite the comment in the first one to describe the new order. The else branches, which show the wait dialog, stay as they are.

One edge case is when the current form is a plain form rather than a dialog. The instanceof guard still skips the close, and the info dialog is shown as before. A test should simulate a missing address or a blank city while a confirmation dialog is open. It should then assert that the confirmation dialog is closed before the info dialog appears, that the info dialog is what the user sees, and that no dialog remains after OK. A second case should cover no dialog being open.